The orthogonal layouter no longer builds against the reworked graph and layout library. Several classes it uses have moved or been renamed: the bend-point container, the logger and the edge map adapter. The face lookup, node-list neighbour access and edge sorting methods also have new names.

Separately, the planarization step now takes hidden edges out of the graph by itself, so the layouter must stop removing them a second time.

The layouter should compile again and produce the same layouts as before. Later planarization tries should still run on a graph that gets smaller each time.

The layouter is written against the old library surface. It builds bend points with `EdgeBend` and imports `Logger` from the core util package. Its constant edge cost model subclasses `dalrarel.core.util.EdgeMapAdapter`, with every edge costing 1. It sets the outer face through `context.faceOf(firstEdge)`. To find direct neighbours in the node order it uses `nodes.pred(cn).getValue()` and `nodes.succ(cn).getValue()`, and it orders edges around a node with `n.sortEdges(edgeSorter)`. Each of these has moved or been renamed in the library. The bend container is now `dalrarel.layout.EdgePath`, and the utilities live under `dalrarel.graph.util`. The lookups are now `getFace`, `prev`/`next` with `getInfo`, and `sortOutEdges`.

These are one-for-one renames, so I swap each call for its new name and keep the logic around it as it is. The left and right incident checks keep their guards against the first and last node, and the last matching edge still wins. The bend-point arithmetic on `rank` stays unchanged, and so does the comment that an edge missing from `finalList` gets index -1 and sorts first. I'd rather not add adapter shims back into the old packages. That would keep two names alive for the same thing, and the rest of the library has already moved on.

The part that is more than a rename is the planarization loop. Today, after each try, the layouter walks `hiddenEdges` and calls `graph.removeEdge` on every one, so later tries run on a smaller graph. The reworked planarization already removes each arc that fits on neither side, at the moment it hides it. If I keep the loop, every hidden edge gets removed twice. On a graph that probably fails outright, or at least corrupts its edge lists. So the loop goes, and a comment takes its place. It says that the planarize call has already taken the hidden edges out, and that the graph still shrinks from try to try. I still need to check whether anything later reads `hiddenEdges` and expects the edges to still be in the graph at that point. The `Planarizer` the layouter constructs also needs a look, to confirm it follows the same remove-on-hide contract as the planarization code.

Edge cases to keep in mind: `firstEdge` falls back to `graph.firstEdge()` before the face lookup. For a graph with no edges, that lookup is probably still reached with null, exactly as before, so the rename changes nothing there. The neighbour checks depend on `prev` and `next` returning the same cells that `pred` and `succ` did.

A test should run the layouter on a graph that cannot be laid out planar along the chosen order. It should confirm that the hidden edges are gone from the graph after a try and that nothing throws on a repeated removal. It should also check that the edge count does not grow across tries. A second check should confirm that the left and right incident edges are found for direct neighbours only. A third should confirm that the edge path coordinates match the old formula, for example the source rank times 40, plus the distance times 20, plus 10.